Media rows cannot be refreshed in place. When a stored media is loaded again, or something already loaded needs its fields changed, only a brand-new object will do, because the entity has no way to set its title, image, active flag, release date or extra. Media should be updatable like the other stored entities. It should also build correctly from a movie model now that the model's accessors are named differently.

Today Media exposes getters for title, imageUrl, active, releaseDate and extra, but no setters. The DAO therefore can only build fresh entities from a cursor. Reading a row into an existing Media, which the DAO's readEntity override and its updateable flag need, has nothing to call. MediaList already gets the same setter treatment for alarm and extra, so plain setters on Media fit the pattern. The alternatives would be to reach into the fields or to keep creating new objects, and both would defeat identity-preserving refreshes. Nullable fields must accept null. active is a primitive, so its setter takes a boolean.

The MovieModel-based constructor also calls accessors that no longer exist in that form. getImageUrl is now getArtworkUrl, and I'll switch to getId and getParsedReleaseDate. Those two probably need a check on MovieModel, since MovieModel still defines getEntityId. A test should read a cursor row into an existing Media and check that every column, including null release dates and extra, lands on the right field.